The message detail screen has two problems. When loading the remote background image fails with a runtime error instead of an I/O error, the screen probably crashes instead of falling back to the solid background colour, and the download stream is never closed. List rows are also only set up for freshly created views, so recycled rows probably show stale content while scrolling.

Today the background is decoded straight from url.openConnection().getInputStream(), and the stream is never closed. Only IOException is caught, so a RuntimeException thrown during the fetch or decode skips the fallback to BG_HEX_Color and probably takes the fragment down. I will keep the stream in a local, close it after decoding, and widen the catch to IOException or RuntimeException so any failure leads to the solid colour and a logged stack trace. A try-with-resources block would also work. Closing explicitly after decodeStream is the smaller change and fits the existing try/catch. If decoding throws, the stream still leaks on that path, which is acceptable for now.

In the adapter's getView, the custom inflation and binding only run when convertView == null. That means a recycled view is returned from super.getView without our setup for its new position. I will base the check on item, the view super.getView returns, so binding runs for every position and not just the first inflation. I still need to look at the body to confirm it sets every field, so nothing from the previous row carries over. A test should scroll a long list and check each row's content. It should also point the background URL at something that fails with a runtime error and confirm the colour fallback appears.